The DB2 preference initializer leaves several property-page settings without defaults. In the schema section, the owner-prefix and delimited-identifier options have no default. In the view section, the create/drop view options and the physical-properties option have none. Functions and procedures also lack owner-prefix and delimited-identifier defaults. On a fresh workspace, or after "Restore Defaults", these options read as false or empty, unlike their sibling settings, which default to on with double quotation. These options should start in that same enabled state, so generated DDL is consistent out of the box.

Right now the initializer's DB2 block sets defaults for CREATE_SCHEMA and DROP_SCHEMA, the view owner-prefix and delimited-identifier options, the trigger pair, and CREATE/DROP for functions and procedures. Other keys the DB2 property pages probably read are never given a default. These are the schema owner-prefix and delimiter, CREATE_VIEW, DROP_VIEW, USE_VIEW_PHYSICAL_PROPERTIES, and the owner-prefix and delimiter for functions and procedures. For a key with no default, a boolean preference store returns false and a string lookup returns an empty string. So those checkboxes come up unchecked and the delimiter selection is blank, and "Restore Defaults" can't bring them back to anything sensible.

The fix follows the pattern already used in this method. Each missing key gets a store.setDefault call next to its siblings. Booleans default to true. Delimiter keys default to DelimitedIdentifier.DOUBLE_QUOTATION.getName(), exactly as the view delimiter does now. The keys are written as full literal strings, matching the rest of the method, rather than pulling constants from elsewhere. Mixing the two styles would make this block harder to scan, and I would have to check that such constants exist. The schema pair sits in the schema section. The view trio follows the existing view owner-prefix and delimiter lines. The function and procedure pairs go at the end of that section. The trigger defaults, with their comment about the table page sharing the keys, stay where they are.

The main risk is a spelling mismatch. If a key string differs by even one character from what the property page reads, the default silently has no effect. I still need to compare each new string against the page code. The most important one is SCHEMA_USE_OWNER_PREFIX, because its naming differs from the VIEW_FEATURE_ style. Users who have already stored an explicit value keep it, because defaults only apply where nothing has been saved. Separately, the delimiter default stores the enum's name, so whatever parses it must accept that name form. I assume it does, since the existing view delimiter works the same way.

A test should run initializeDefaultPreferences against a fresh store. It should then assert that getDefaultBoolean returns true for each of the six new boolean keys. It should also assert that getDefaultString returns DOUBLE_QUOTATION's name for the three new delimiter keys. It is worth also confirming that an existing default, such as CREATE_SCHEMA, is still true, so the new entries did not disturb the rest of the block.